KasaContent and other UI callback classes import their function interfaces and Unit from non-standard packages (core.Unit, functions.Function0/1/2) instead of the Kotlin runtime types. They should use kotlin.Unit and kotlin.jvm.functions so these lambdas match what the Compose runtime and other callers expect.

KasaContent implements Function2 and imports Unit, Function0, Function1 and Function2 from the core and functions packages. The @Override comment on invoke names functions.Function2. Other classes in the codebase are being moved to the real Kotlin types, some from the core/functions naming and some from G4/t4/H4. If a callback implements a look-alike interface, it probably no longer fits where a kotlin.jvm.functions.Function2 is expected. Its Unit result would also not be the same object as kotlin.Unit.INSTANCE.

I only need to swap the four imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and update the override comment. I am not wrapping or adapting the old types. The sibling classes use the Kotlin types directly, and one uniform set of types is simpler. The body of invoke and the switch on kind stay as they are. I still need to check that nothing else in this file refers to the old packages by fully qualified name. A compile check across the migrated classes should show every Function2 implementer resolving to kotlin.jvm.functions. A test could also assert that invoke returns kotlin.Unit.INSTANCE.